Three list adapters (videos, folders, all videos) each carry their own copy of the code that clears out the old banner in a recycled ad row before a new one is added. Each copy has to be kept in step with the others by hand. I want this done one way, in one place next to the other banner handling. Recycled rows must keep showing only their current banner.

Right now, in both ad holder types, each adapter checks whether the container (adc for the type 2 row, adsize for the other) has a child. If it does, it casts child 0 to MaxAdView, destroys it and removes all views, then adds and loads the fresh adView. The same four lines appear twice in each of the three adapters. Six copies of one rule will probably drift apart the next time someone touches banner lifetime. The banner code already lives in AdsManager, next to dismissBanner, so I'll add a package-private static helper there that takes a ViewGroup. Each call site becomes one line before addView.

Behaviour stays the same. An empty container is left alone. A container holding a banner gets it destroyed and cleared. The cast still assumes the only child is a MaxAdView, same as before. AdsManager needs an import for ViewGroup. A test should bind an ad holder twice and check that the container ends up with exactly one child, the new banner, and that the old one was destroyed.